The bottom-bar test in HomeActivityTest taps "Sale" by searching the whole home screen for that text. That is ambiguous: other shown views may carry the same label. The tap should land on the bottom bar's own Sale item. The test should then confirm that the Sale page shows and the new-arrivals content does not.

Right now the test calls Host.tap(home, "Sale") and expects the same activity back. That lookup covers the whole activity, so it can probably match a "Sale" text somewhere else on the home page before it reaches the bottom bar. The tab would then never switch. Host.find already does the text matching and skips views that are not shown, but it is private. I'll make it public and document that it returns the shown view whose text is exactly the given string, or null. Then the test can limit the search to R.id.bottom_bar.

The matched view is likely the item's label TextView, not the clickable item itself. So I walk up through getParent until isClickable is true, then call performClick. Afterwards Host.follow(home, 1500) should still return home, which shows the tab switch stays inside one activity. The test pins down two things: the page contains "Everything on sale" and no longer contains "New arrivals". Whether Host.tap is still used elsewhere needs a look before I change it.